Several chart data and entry classes in the charting package have unclear names, such as s6.i_2, s6.d and s6.g_2, that say nothing about what they are. Highlighters, data-set interfaces and the screens that build pie and bar charts all refer to them, which makes the code hard to follow. These classes should have descriptive names matching what they represent (entry, chart data, pie entry, bar entry and so on), with behaviour unchanged.

In ChartHighlighter, the fallback lookup through dataSet.o, the loop over entries from dataSet.Z, the return type of getChartData and the local in getClosestHighlight all use s6.i_2, s6.d and s6.g_2. It is unclear what these stand for without opening them. I am giving them descriptive names: s6.Entry for the base entry, s6.BarLineScatterCandleBubbleData for what getChartData returns, and s6.ChartData for the general data type. Nothing about behaviour changes here. The same calls, the same Highlight construction from entry.b(), entry.a() and the pixel point, and the same dataSetIndex flow all stay as they are.

Because this is a rename across the package, every referrer has to follow. BarChartHighlighter overrides getChartData, so its return type has to match the base. The w6.d generic bound and its o method, w6.c_2, PieChartHighlighter and RadarChartHighlighter, TransactionHistoryFragment.a1, and the pie and bar construction in ResultDispatcher all need updating. In a few spots the new signatures probably need explicit casts, for example to RadarData and BarEntry. The remaining changed files still need a look for leftovers. The main check is that everything compiles and that highlighting on pie, bar and radar charts still picks the same entries.